The chat-with-prompts loader is written against a connection type, a statement type, a column-index helper and a sparse-array class that are unclear project-local names. It also takes its text-to-enum conversions from unrelated classes: `RoomDB_Impl`, `UtilityHolder` and `VcardPhotoGrabber`. Its contract is to cast its argument to that local connection type, so it probably breaks if the database layer hands it a standard SQLite connection. The loader should run against the androidx SQLite connection and statement types, and use the chats DAO's own converters. Queries, binding and row mapping should stay exactly as they are today.

Today `invoke` switches on `variant`. Variant 0 prepares "SELECT * FROM ChatDb WHERE chatSource = ? AND id = ?". Variant 1 and the default branch prepare the id-only query. Each branch casts the argument to `DatabaseConnection`, prepares a `SqliteStatement` and binds in placeholder order. It then resolves every column once through `CursorUtil.getColumnIndex`. A first pass collects non-null ids into a `LongSparseArray2` built with a null argument, and `loadChatMetaRelation` fills that array. Only the first row is then mapped. Text columns are turned into enums by `RoomDB_Impl.toChatTypeDb`, `UtilityHolder.findChatSourceDb` and `VcardPhotoGrabber.toChatLoadingStateDb`. Throwables go through rethrow unchanged.

The need comes from the types, not the query logic. The cast at the top of each branch is the loader's whole contract with its caller, and the Javadoc states it. The object passed in is probably an androidx `SQLiteConnection`, so the cast to the local type is the part that must change. The statement type, the column-index helper and the relation map should follow the same androidx stack: `SQLiteStatement`, `SQLiteStatementUtil` and androidx.collection's `LongSparseArray`. Then every piece fits together, and `loadChatMetaRelation` receives the standard sparse array. The converters have no reason to live in a photo grabber or a generic utility holder. The chats DAO is where they belong, and this file already imports `ChatsDaoImpl`.

One option is to keep the local wrappers and adapt the androidx connection into them. That only adds an indirection layer, and the sibling loaders are moving the other way. `ChatQueryFunction`, `ChatQueryFunction2` and `ChatListQuery` all switch to `SQLiteConnection`, `SQLiteStatement` and `SQLiteStatementUtil`, and they drop their converter-holder fields. Doing the same here keeps the DAO's query functions consistent. I also keep the non-throwing `getColumnIndex` rather than switching to `getColumnIndexOrThrow` as some siblings use. Changing failure behaviour on a missing column is outside the goal.

Edge cases to preserve:
- A row with a null id is skipped in the first pass and gets no map entry.
- Only the first matching row is mapped, even if more come back.
- In variant 0 the chatSource text still goes to position 1 and the chat id to the next position.
- `bindLong` still binds `this.chatId` for the id-only variants.
- The default branch stays identical to variant 1.
- The new `LongSparseArray` is constructed with no arguments, where the old one took null. I need to confirm it starts empty the same way.

Other code still needs a look. `loadChatMetaRelation` must accept the androidx `LongSparseArray` and an androidx connection. Its signature probably lives with the DAO and has to move in step. `ChatsDaoImpl` must expose static `toChatTypeDb`, `toChatSourceDb` and `toChatLoadingStateDb` that behave like the old helpers, including for unknown strings. Once nothing else uses the old helper classes and local connection types, they can go. The Javadoc wording should say `SQLiteConnection`.

A test should open a real or in-memory androidx SQLite connection and insert `ChatDb` rows, then invoke each variant. It should check that:
- variant 0 returns nothing when the chatSource does not match, even if the id does;
- variants 1 and 2 find the chat by id alone;
- chatType, chatSource and chatLoadingState come back as the expected enums;
- the meta relation is attached;
- passing a non-`SQLiteConnection` argument fails the cast;
- the statement is closed even when mapping throws.